Throughout the app, view visibility is set with bare integers (0, 4, 8) instead of the named Android constants. Readers have to remember which number means visible, invisible or gone, and some files even carry comments to explain it. Every such call should read clearly.

In UserListAdapter2's getView, provinceView is hidden with 4 when the live province text is empty and shown with 0 otherwise. newCountView is shown with 0 when getHave_new parses above zero and hidden with 8 otherwise, and the like icon is swapped to match. These are View.VISIBLE, View.INVISIBLE and View.GONE written as raw values. Behaviour is correct, but the intent is opaque. The difference between INVISIBLE, which keeps layout space, and GONE is easy to misread. I'll swap each literal for its View constant. That leaves the values unchanged, so nothing observable moves.

The same pattern runs through many handlers, listeners and adapters, so I'm replacing it everywhere consistently. Files that don't already import android.view.View need that import added. Any comments explaining "0 is VISIBLE" could be dropped later. A test isn't really needed beyond compiling, though a check that provinceView stays INVISIBLE rather than GONE for an empty province would guard the one non-obvious case.